Nothing checks what happens when someone sends a document that the app's file provider cannot share, such as a file in the app's own files folder. Sending must never fall back to giving another app the document's raw path. The user should instead see the usual unknown-error message, and no share screen should open. This behaviour needs a test so it does not silently regress.

Sending goes through the File menu's "Send" row, then a dialog whose first entry sends the document itself. That path probably asks the file provider for a content URI. For a file outside the provider's configured paths, the provider refuses, which probably surfaces as an IllegalArgumentException. The risky outcome is a fallback that hands out a plain file path, or a crash. As I understand the current code, it already reports the failure with the generic error string, so what is missing is a test that locks this in. I would rather pin the outcome the user sees than add more handling code to the send path.

I'll add a Robolectric test alongside the existing ones in DocumentFileJobsTest. It opens letter.docx through OfficeLaunch; that file sits in the app's files folder, outside the provider's paths. The test reuses fileMenu and row to click "Send", idles, takes the list from ShadowDialog.getLatestDialog(), and clicks position 0. It then asserts that shadowOf(word).getNextStartedActivity() is null, meaning no share chooser or intent left the app. It also asserts that ShadowToast.getTextOfLatestToast() equals the fm_err_unknown string. That needs imports for assertNull and ShadowToast. If the first dialog entry ever stops being "Send the document", this test will need updating.